The VK invite class hands every VK API response to listener classes named VKInvite$1 through VKInvite$6. These names are unclear and their handling cannot be read or maintained in the source, so it is not clear what fetching user info, loading friends, sending invites or joining a group reports back. The group link field is also misspelled. I want this response handling written out in readable form, with the result codes and callback behaviour callers rely on kept the same, so the VK social features build and can be reasoned about. The share class needs the same cleanup.

Every VK call in this class, users.get, apps.getFriendsList with type request or invite, apps.sendRequest with type request or invite, and groups.isMember, builds a VKRequest and passes a `new VKInvite$N(...)` to executeWithListener. The constructor arguments tell me a little about each one: `(this, ret)` for user info, `(this)` for the two friend lists and the membership check, `(this, callback)` for the app request, and `(this, callback, context)` for the invite. The names themselves are unclear, and none of the response parsing, result codes or logging can be read in the source. That is the problem. The class is not understandable or buildable from what is in the tree.

I am writing the handlers as static nested classes of VKInvite. Each one holds an explicit back-reference and has a constructor that matches the existing call sites. Anonymous classes inline would also work. Named nested classes, though, keep each call site to a single changed token, give me a place to document each result contract, and let the join-group handler reach the invite through its parent. The listeners read mListener, mCallback and mGroupId directly, so those fields stay package-visible as they are now.

The contracts I encode are these. User info reports 0 with "userInfo" as a JSON string of id, name and photo_100, and reports 1 on error or attemptFailed. The loop overwrites its object, so with several ids only the last user would come through. Only mUserId is ever requested, so in practice there is one. An empty response array leaves the object null, and the toString throws inside the try, which means it ends up as code 1 rather than a crash. Both friend lists read response.items, since extended data with photo_100 is requested. They build an identical array shape that includes both a "photo" and a "photot" key, and an empty list still succeeds with an empty array. Whoever consumes onGetFriendsSuccess probably reads one of those keys, and which one still needs a look before either key could ever go. Neither apps.sendRequest listener overrides attemptFailed. The invite variant calls the callback first and then sends a social log whose trailing values are "1","1" on success and "0","2" on error. The plain request variant only forwards success or failure.

For group joining, groups.isMember returning the string "1" means the user is already a member. In that case I open the group and report code 1 "already join". Any other value sends groups.join with not_sure 0, and that result maps to 0 for success and 2 for failure. A JSONException while reading the response is reported as code 2, the same as a request error, so callers only ever see 0, 1 or 2.

Alongside this I fix the misspelled mGoupLink to mGroupLink in the field, in openVKGroup's WebPageLauncher fallback and in joinGroup. I also refresh the comments that mention the old class names and add the imports for VKError, VKResponse, VKApiUser and the org.json types. The share class gets the same treatment for its image download callback and its share dialog listener.

Tests should feed canned VKResponse JSON to each listener and assert on the code and payload: a single user and an empty array for user info, populated and empty items for both friend lists, "1", "0" and a missing response field for membership, plus error paths through onError. For the invite I would check that the callback fires before the social log, with the right status values.